The tailboard weight screen's binding exposes its two cards only under positional names like secondCard, while the code using it refers to them as the tare card and the weight card. Those callers need the cards reachable under those names so they resolve and stay readable.

TailboardWeightBinding holds its cards as positional fields. One is secondCard, assigned from materialCardView2. The first MaterialCardView parameter, materialCardView, goes to a field whose name is not visible where I am editing. Code that works with the weight screen probably talks about a tare card and a weight card. Several sibling bindings have the same gap and get the same fix, so this follows that convention. I add public final fields tareCard and weightCard with a short comment, and assign them from the same constructor arguments: tareCard from materialCardView and weightCard from materialCardView2.

Renaming the existing fields would break anyone already using secondCard, so aliases are the lower-risk option. The cost is two names for one view, which is fine because both are final references to the same object. The mapping is the edge case to get right. I am assuming the first card is tare and the second is weight, and I should confirm that against the layout before relying on it. A test should construct the binding and assert that tareCard is the same object as the first card argument, and that weightCard is the same object as secondCard.